The search section footer binding refers to view ids through an `R$id` import. That reference does not resolve as ordinary Java source, so the binding may fail to compile against the module's generated resources. The footer binding should look up its progress bar and "show more" button through the normal resource class, so it builds like the other bindings.

SearchSectionFooterBinding binds a root view that was already inflated. Inside the `missingId` labeled block it assigns each id in turn to `id` and calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out so that the first absent id is the one named in the exception. The ids come from `com.belvarex.foundation.R$id`. The `$` form is the name of a nested class at the bytecode level, and Java source cannot import it that way. The conventional form is to import `R` and write `R.id.search_progress` and `R.id.search_show_more`.

I'm keeping the lookup order and the break-on-null flow exactly as they are, because the order decides which id name the exception reports. The exception code further down in the class probably reads `id` as well and still needs a look. The same change likely applies in other bindings that share the import. A test should bind a footer layout with both views and one with `search_progress` absent, and check that the reported name is search_progress.